The transfer code's background and UI-thread hops go through two helpers whose names, `ee.a_2` and `ee.b_2` with methods `a` and `b`, reveal nothing about what they do. Anyone reading the socket connect, stream setup, accept and progress steps has to guess which call runs work in the background and which posts back to the UI thread. The steps should use the library's own named async context and its background-launch and UI-thread calls, so the threading in the connect and transfer flow reads plainly. Behaviour should stay the same.

Right now `ConnectSocketAction.d` casts its argument to `ee.a_2<TransferManager>`. It opens the client socket, and on success it calls `ee.b_2.b` with a `ConnectedAction`. It calls `onCancel` on the receiver callback if `clientSocket` is still null. On `UnknownHostException`, `ConnectException` or any other exception, it terminates the session and calls `ee.b_2.b` with the matching failure action. One or both of these helpers show up in `OpenStreamsAction`, `StartTransferAction`, `TransferCoroutine`, `ConnectLambda`, `AcceptSocketLambda`, `EmptyAsyncAction` and `FilePropertiesListener`. From how they are used, `ee.b_2.b` probably posts to the UI thread and `ee.b_2.a` probably launches background work. The names alone do not say so.

I'll switch every one of these to Anko's `AnkoAsyncContext` type, with `AsyncKt.uiThread` for the UI hop and `AsyncKt.doAsync` for the background launch. I won't wrap the existing helpers in better-named locals, because that adds another layer and still hides the real API. This has to happen across all the files together. `StartTransferAction` takes the context in its constructor and `TransferCoroutine` stores it as a field, so their types must match what `OpenStreamsAction` and the coroutine's callers pass in. I still need to check that the files I haven't opened yet, which hand these contexts in, are converted the same way. I also need to confirm the Anko dependency is on the build path.

Control flow stays as it is: the same branches, `terminate` messages, log lines, and the null-socket `onCancel` path. One thing to keep in mind is that `uiThread` in Anko may skip its callback when the context's weak reference is gone. A test should confirm that each of the connected, host-unreachable, refused and generic-failure outcomes still reaches its action on the UI thread. It should also confirm that a null client socket still calls `onCancel`.